The set of decision numbers on a search query is called "sortedKeys" even though it holds the numbers a user types into the number field. The name misleads anyone who reads or extends the search, save-state or reporting code. Rename it everywhere to say what it holds, with no change in behaviour: the same query strings and the same saved data.

In SearchQueryBase the protected set sortedKeys is exposed through getSortedKeys() and the factory newSortedKeys(), which creates a TreeSet. It holds the Integer numbers entered in the law search frame's number field. SearchQuery reads it in three places: when formatting the "num" parameter, when appending "num" to the request body, and when copying it into another query. The trouble is purely one of naming. "sortedKeys" describes the container, not the meaning, and it sits beside other vaguely named sets like sortedIds. I will rename the field and its accessors to numbers, getNumbers() and newNumbers(), rather than add aliases. Aliases would leave two names for the same thing.

Every caller has to follow: SaveState's read and write paths, including the pre-V4 short conversion; ConfigSettingsReader cases 6 and 13; the search, list and abstract result frames; and toShortList. Anything else that still calls the old names needs a look. The parameter key "num" and its position in the output must not move. A test should check that the query string and a saved state round-trip exactly as before.